The frequency analysis gives wrong results. The recorded and played buffers hold plain real audio samples, but the FFT reads them as interleaved real and imaginary pairs. The spectrum, the peaks and the reported frequencies (expected, peak and target-peak matching) therefore do not match the actual tones. Separately, extracting the analysis window from a recording shorter than the window length crashes. The spectrum should reflect the real signal, the reported frequencies should be correct for a known test tone, and short recordings should be analysed without error instead of aborting.

Today both spectra are built as buffers twice the input length. The samples are copied into the first half and the rest is left at zero, and then DoubleFFT_1D.complexForward runs on the whole buffer with fftLength() complex points. complexForward treats slot 2k as a real part and slot 2k+1 as an imaginary part, so consecutive audio samples are paired into fake complex numbers. That halves the effective sample rate and mixes neighbouring samples. The old frequency mapping, which divides by binCount()*2, is consistent with that misreading, so the numbers come out plausible but wrong. The root cause is the choice of transform, not the mapping alone.

The fix I want is realForwardFull on the same buffers. It reads fftLength() real samples from the first half, which is exactly where the copy puts them. It writes the full interleaved complex spectrum of fftLength() bins over the whole buffer. So the allocation at twice the input length, and the 131072-long window from extractWindow, can stay, and only their comments need rewording. I prefer this to realForward: that method packs the output into half the buffer in a special layout, and every offset-based scan and peak lookup would need reworking. With realForwardFull the layout stays interleaved, bin k lives at offset 2k, and its frequency is sampleFreq·k/fftLength, which is sampleFreq·offset/binCount. So getExpectedFrequency, getPeakFrequency and findTargetPeakIndex must pass binCount() rather than binCount()*2 to binToFrequency. The Spectrum javadoc on fftLength and binCount has to describe real samples and the new mapping.

The peak scan now needs to start on a real slot. lowBin comes from frequencyToBin and can be odd, and the scan probably walks the array in pairs. An odd start would treat imaginary parts as real and land between bins. Rounding lowBin up to even keeps the scan aligned to real/imaginary pairs. highBin stays mirrored from the end as fftLength minus the high-cutoff bin. I still need to check that this upper bound interacts sensibly with the new layout, and that frequencyToBin itself returns an offset in the same units.

extractWindow starts at max(0, length − 72089) and always copies 65536 samples. For arrays of at least 72089 samples that fits. For a shorter array, start is 0 and the copy needs at least 65536 samples, so anything shorter throws from System.arraycopy. Clamping the count to min(65536, length − start) copies what exists and leaves the rest of the window zero. That is the same zero padding the FFT already relies on. An empty array gives a zero count and an all-zero window, which the existing early return or the peak finder then has to tolerate.

A test should feed a synthetic sine at a known frequency through both paths. It should check that getExpectedFrequency and getPeakFrequency return that frequency within one bin, and that findTargetPeakIndex matches it under the strict tolerance comparison. It should also pass a recording shorter than 65536 samples to extractWindow and assert that there is no exception, that the prefix is copied, and that the tail of the 131072-long result is zero. Finally, it should cover a low cutoff that maps to an odd offset, to confirm the scan starts on an even index.